The dialogs and click listeners run their null checks through a project-local helper class, ads2.KotlinIntrinsics, and not through the standard Kotlin runtime intrinsics. The same checks are spread over several classes under differing method names, for example checkParameterNotNull next to checkNotNullParameter, and throwUninitialized. These calls should use the standard kotlin.jvm.internal.Intrinsics entry points with the same arguments, so that every class checks nulls the same way and the local helper is no longer needed. Behaviour for valid input should stay as it is.

Right now PermissionDialog imports ads2.KotlinIntrinsics and calls its checkNotNullParameter and checkNotNullExpressionValue. Q checks the inflater and the binding root, c0 checks the view, and onDismiss checks the dialog. The methods called in this file already share their names with the standard Intrinsics methods. Other classes use names that differ: ToolModeChangeAction calls checkParameterNotNull, checkExpressionNotNull and throwUninitialized. So the helper is a second, inconsistent copy of the Kotlin runtime API, and that copy is what I want to remove.

In this file the fix is small. I swap the ads2.KotlinIntrinsics import for kotlin.jvm.internal.Intrinsics and point each call at it, keeping the argument strings such as "inflater", "binding.root", "view" and "dialog" exactly as they are. I map each differently named method to its standard counterpart, not keep the helper around as a thin delegate, because a delegate would keep two spellings alive. The same edit goes into NavigationClickListener, ToolModeChangeAction, AnnouncementDialog and the other files that use the helper. Once no class references ads2.KotlinIntrinsics, it can probably be deleted, but I still need to search the project before I do that. I also need to confirm that the Kotlin stdlib is on the classpath of this module, since the file already imports kotlin.Unit and kotlin.jvm.internal.Lambda.

One edge case is exception behaviour. The standard methods throw NullPointerException, or UninitializedPropertyAccessException for the lateinit case, with their own message format. The helper's exceptions may have differed, and I should check that before relying on the swap being neutral. A test should call Q, c0 and onDismiss with a null argument and check that the exception type and the parameter name in the message are right. It should also check that a non-null call still runs the dismiss callback after super.onDismiss.